The search screen has several bugs around paging and edits. After a search runs out of results, a new search still can't load more pages. When a rename fails, a "renamed successfully" toast shows anyway. After a file is deleted from the results, it can come back in later lists, because the screen's cached result lists still hold it. Search results should stay consistent with what the user actually did.

In the search request path, a fresh search resets `pageNumber` to 1 but leaves the refresh layout's no-more-data state alone. Once one query hits the end, every later query, even with a different keyword, shows "no more" and blocks load-more. Resetting `setNoMoreData(false)` in the fresh-search branch, beside the page reset, fixes this and leaves load-more alone. In the rename handler, `ResToast.show(R.string.rename_successfully)` sits outside the block that updates `bean.fileName` and `filePath`. It fires even when that block is skipped, which is probably the failed-rename case. Moving the toast inside ties it to the real update.

The delete observers for `localFileModel.rangeChanged()` and `cloudFileModel.deletedPosition` call `adapter.removeAt(positionStart)` but never touch `cloudResults` or `displayedFiles`. Anything rebuilt from those lists brings the deleted item back. I read the item with `adapter.getItem(positionStart)` before removing it. Then I take that same object out of both lists, which holds up even if its index differs between lists. Removing by index from the lists would be wrong, since the adapter position may not match list positions. `getItem` may return null for a bad position, so I guard with `let`. Tests should pin down three things: load-more works after a new search that follows an exhausted one; no success toast on a failed rename; and a deleted file doesn't reappear when the displayed list is rebuilt.